When a client form has a from-to range field picked from two dropdown lists (control type "RangeDropdown"), the add-client submit leaves it out, so the range never reaches the server. The chosen range should be sent as "from to to", e.g. "16 to 18".

SubmitClickListener builds each field's value by switching on the control type. "RangeTextfield" reads the pair from activity.rangeTextFields and joins its values with "-", sending an empty string when the pair is missing or invalid. "RangeDropdown" has no case, so it drops to the default, and the range the user picked is probably lost. I add a case for it that looks up the pair in activity.rangeDropdownFields. It sends an empty string when there is no pair or no range has been selected, and otherwise sends pair.getRangeLabel(). I don't reuse the "-" join from the typed range, because the picked range should read like "16 to 18", matching what the product form sends for its own range dropdown ("12 to 16").

The activity needs to fill the rangeDropdownFields map, and SpinnerPair needs hasRangeSelected and getRangeLabel; I still need to check both. The add-client test should pick the second and third entries of a two-option list, which assumes the spinners have a leading placeholder entry. It should then assert that "length=16 to 18" reaches Finalize/add_retailer, alongside the existing picks and the typed budget range.